The tests fetch a page through `WeatherPageTypes` entries by reading a field called `b`. That name gives no hint that it holds the entry's page set. The field should have a readable name, and every test that looks up a page through `TestHost.page` should use it, so the tests are easier to follow and maintain.

Right now the test opens the air quality page by clicking the current-weather title. It waits until `PollenFragment` is there and `TestHost.page(WeatherPageTypes.airQualityIndexPage.b, activity)` is non-null, then casts the result to `AirQualityPageHelper`. The member `b` is what `TestHost.page` takes to find the live page, and its name is unclear. Renaming it to `pages` tells a reader what is being passed. I'm keeping the field and just renaming it. A wrapper method would add indirection, and the other tests read the field in exactly the same way.

The rename touches every caller. That includes this test's two uses and the matching reads in the earthquake scene, radar, JMA earthquake/report and card host tests. The declaration in `WeatherPageTypes` also has to change, and probably any non-test code that reads `b` still needs a look. The test logic stays as it is: the same waits, the same 5000 ms lookup timeout, the same casts and assertions. So the existing assertions, such as a positive `aqiValue` and non-empty map markers here, should still pass after the rename.